The order review block on the order detail page still refers to the old seat-order status types, the old router package, the old statistics helper and getter-style access on the seat order. The rest of the order detail views are moving to the new names, so this view probably no longer builds against the current tradebase API. It needs to use the current routing, status, statistics and order-model APIs. Its behaviour must not change: when the block shows, what the review tap reports to analytics, and where the tap navigates.

MovieOrderReviewBlock is a text view that serves as the "write/check comment" button on the order detail page. In setSeatOrder it stores the order and asks SeatOrderStatusResolver.getStatus for its status. If the status is USED or EXPIRED it makes itself visible and picks a style. A comment whose getStatus() is 1 gets the check-comment text and drawable. Anything else gets the write-comment text, background and white text (-1). The click listener does nothing unless seatOrder and its movie are set. It then builds a map with module_name "score", movie_id and order_id. Status 1 goes in with the comment id, and status 2 goes in with an empty commentId. It logs the event through StatisticsUtils and starts the review intent from MovieRouter for the movie id.

The problem is that the router, status and statistics dependencies this view touches are being renamed in the neighbouring order detail files. MovieRouter moves from the navigation package to route. SeatOrderStatus becomes MovieSeatStatus, and its resolver becomes OrderStatusMapper.resolveStatus. Statistics go through MovieStatistics.logEvent with MovieStatistics.getLabel for the string resource. The bottom block and the block base already use these forms, so this file is probably the one left behind. The seat order is read through its movie, id and comment members instead of getMovie(), getId() and getComment(). I should confirm that MovieSeatOrder exposes those as accessible fields before relying on them.

I want a mechanical migration, not a rework. It would be tempting to fold the duplicated "comment != null and status == 1" test into one helper shared by the click handler and setSeatOrder, since the comments ask that the two stay in step. That would widen the change, though, and the goal here is only to move onto the current API. I will keep both checks textually parallel and leave the comments in place. I also keep CodeLogEnvironment.getContext() as the context passed to createMovieReviewIntent, and the tapped view's context for startActivity, exactly as they are today. I only change which MovieRouter class resolves the call.

The edge cases all stay the same and are worth re-reading after the rename. A null seatOrder leaves the block untouched in setSeatOrder and makes taps do nothing. A seat order without a movie also makes taps do nothing, which guards both movie.getId() calls. A null comment and a comment with any status other than 1 both produce the write style and report status 2 with an empty commentId. Only USED and EXPIRED should show the block. I need to check that MovieSeatStatus keeps those constants with the same meaning, and that resolveStatus maps orders the way the old resolver did. I also need to check whether logEvent accepts the HashMap unchanged, as it does in the bottom block, where null is passed for the extras.

Beyond this file, other users of the old router, status and statistics names across the module still need a look, so the old names do not linger anywhere. Imports should end up with only the new classes, and StatisticsUtils should no longer be imported.

A test should pin down the observable behaviour. Given a used or expired order with a status-1 comment, the block is visible, shows the check-comment text, and a tap logs status 1 with the comment's id plus the movie and order ids. Given no comment, it shows the write-comment style with white text, and a tap logs status 2 with an empty commentId. Other statuses keep the block out of the visible path. A tap with no order or no movie starts no activity and logs nothing.